The view-binding class for the generic dialog fragment binds its nine views (icon, the two extra view stubs, title, the two descriptions, both buttons and the underlined CTA) through a helper with an unclear single-letter name. That name tells a reader nothing, and it differs from the letters other binding classes use for the same job. This makes the bindings hard to review and hard to keep aligned with ButterKnife. The bindings should use ButterKnife's descriptive helper names, consistently across binding classes. Which views are bound, and the field descriptions in error messages, should stay as they are.

Right now the `GenericDialogFragment_ViewBinding` constructor calls `Utils.e(source, id, "field '...'", Type.class)` for each field. The argument shape is source view, id, field description and expected class. That matches ButterKnife's required-and-typed lookup, so `e` probably means `findRequiredViewAsType`. The bug is the name, not the behavior. The sibling binding classes I'm touching make the same lookup through `Utils.c` or `d.e`. Different letters for one operation is exactly what makes these files confusing. I'm moving all of them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

For this file I only need to rename the helper on each of the nine lines. The ids, field description strings and target types stay identical, and there are no click listeners here. I could add explicit casts like the parenting header binding has, but the helper is generic over the passed class. Assigning the result straight to the field already type-checks, so a cast would just be noise. This file already refers to `Utils`, yet I should still check its import resolves to `butterknife.internal.Utils` and not some other class. Some of the other bindings needed that import changed from `butterknife.internal.d`.

Edge cases: every view here is required, so unlike the optional button and link in the error overlay, nothing goes through `findViewById` with a null check. A layout missing one of these ids should still fail fast, and the message should name the field, for example `field 'underlineCTA'`. A test should inflate the dialog layout, bind it, and assert all nine fields are non-null with the right types. A second test should bind against a layout missing one id and check that the thrown message carries the expected field description. The unbind part of the class still needs a look to confirm it clears the same fields.